When an auto-save is abandoned partway through, the picture can still be marked as saved and the user can still see the "saved to" toast, even though nothing reached the share path. Only a save that actually completes should mark the picture as saved and show that confirmation. Otherwise the app reports a success that never happened, and the user may leave thinking the image is stored. The related image cleanup in the filters should be tidied so that each native image is released once, by the filter that owns it.

Today ProcessAutoSaveTask tracks failure through a `failed` field. Only the catch block in buildSharePath sets it, and onPostExecute checks `!failed` before calling `setIsSaved(true)` and before showing the toast. buildSharePath returns null on every path. The finally block notes that there is an early cancel return inside the try. That path never sets `failed`, so a cancelled run looks exactly like a successful one. Any other early return would be treated the same way.

I'd rather let the result carry the outcome than add another flag assignment at each early return. buildSharePath becomes a Boolean method that returns `Boolean.TRUE` only after the normal end of the try. Every other exit, including the catch and the cancel return, keeps returning null. onPostExecute then checks `Boolean.TRUE.equals(result)`, which handles null without a cast, and the field goes away. I still need to confirm that doInBackground passes buildSharePath's return value through. The finally block stays as it is, so cleanMaps and `ShareV2Activity.decrementPending` still run on every exit. The progress dialog is still dismissed whatever the result, and `MainActivity.sharing` is still set.

In the filters, NavImage.destroy currently releases its IplImage. That is why each filter zeroes the handle with `setIplImage(0)` first. I'll make destroy just drop the handle and the bitmap, document that the filter owns the image, and remove those redundant calls. A test should check that a cancelled or throwing save leaves the picture unsaved with no toast, and that a completed save marks it saved.